The host configuration dialog keeps its cancel button in a field named for fonts, while the view it binds is the host cancel view. The misleading name confuses anyone reading or maintaining the dialog. Rename it to match its purpose, with no change in behaviour.

In HostConfigDialog, the cancel button is stored in a field called tvFontCancel. Yet it is bound to R.id.tv_host_cancel, and the other views, tvHostMainland, tvHostMacau, tvHostDebug and tvHostAuto, all follow the tvHost prefix. The field name is probably a leftover from a similar font dialog. It suggests a font setting where there is none, and it breaks the naming pattern of the fields around it.

I will rename the field to tvHostCancel wherever it appears: the declaration, the findViewById assignment and the setOnClickListener registration. The layout id and the listener wiring stay the same, so behaviour does not change. The onClick handler probably compares the clicked view by id or by this field, so I need to check the rest of the class for any other use of the old name. No other file should refer to a private field. A test only needs to confirm that tapping cancel still reaches the same handling as before.